Code that reads stored chat messages goes through a class called ReadTimeReporter, though it mostly serves as the message store: it lists conversations, finds messages and clears history. The name misleads readers. The store should have a name that says what it is, and every caller and test should follow that name.

Right now SearchChatHistoryActivity gets a conversation's messages from ReadTimeReporter.getInstance().getMessages(ownerId, friendId). It then keeps type 1 messages that are not read-and-delete and whose content contains the keyword. Other callers use the same singleton: findMessage in InstantMessageActivity and ChatHistoryActivity, getMessages in RoomReadListActivity, and clearRecords in FriendDao.resetChatHistory. That is plain data access, so the name describing read-time reporting is the wrong one. I am renaming the class to ChatMessageDao, next to FriendDao in com.sk.weichat.data.chat, and keeping the method names and signatures. A wrapper or alias would keep two names for one store, so I am not adding one.

This is a pure rename. The keyword filter and the row format stay the same. Every import and call site has to move with it: the activities, FriendDao, ChatTest and VideoTest. Anything else that still uses the old name needs a project-wide search. The existing tests that read through getMessages and findMessage cover the behaviour, so they only need to compile against the new name and still pass.